The helper classes that hold a back-reference to their owning activity name that field inconsistently. SubscriptionsAdapter calls it "notifications", while the match-screen adapter and runnable call it "match". Readers then have to work out each time that the field is simply the owning activity. The field should be named the same way across these helpers, and behaviour must stay exactly as it is.

SubscriptionsAdapter keeps its ActNotifications in a final field called notifications. The constructor parameter has the same name. getCount reads notifications.subscriptions and returns zero when the list is null. getView inflates R.layout.listsubs through notifications.inflater, binds the Subscription at the given position onto a SwitchCompat, and registers the activity as the click listener. Calling the field "notifications" reads like a collection of notifications rather than the screen that owns the adapter. That is especially misleading next to notifications.subscriptions. GetTogetherAdapter and MatchDataRunnable have the same habit, naming their ActMatch field "match". I'm renaming all three fields to activity so the role is obvious and uniform.

This is a pure rename. I'm not changing types or the private constructor plus the package-visible constructor with the byte parameter, which is unclear in purpose but not mine to touch. Where the constructor parameter now shadows the field, the assignment has to go through this.activity. The field is package-visible, so other classes in the package may read .notifications or .match directly, and that needs a look before I'm done. There's no new behaviour to test. It's enough that the project compiles, and that the subscriptions list still renders and toggles as before.